When the microphone can't record, for example when the app lacks the microphone permission, the audio capture thread fails right away, and stopping the source may be left waiting on it. Closing the microphone source also leaves the recorder unreleased. Capture should end cleanly and free the recorder.

Right now run() calls mAudioRecord.startRecording() with no guard. An AudioRecord that never initialized, which is what Android hands back without the microphone permission, throws IllegalStateException there. The thread then dies while mIsRunning still reads IS_RUNNING, so stop() probably waits on a thread state that never changes. mIsRunning is also a plain int that is written from one thread and read in the capture loop on another. close() sets mAudioRecord to null but never calls release(), so the native recorder is held until garbage collection.

I'll catch IllegalStateException around startRecording, log it, set mIsRunning to IS_STOP and return, so stop() sees a finished thread. I'll make mIsRunning volatile so writes from either side are visible. In close() I'll release the recorder before dropping the reference, guarding against null. A test should force the recorder's state to uninitialized, start the source, join the thread and check that mIsRunning is IS_STOP. A second check should confirm that after close() the recorder reports STATE_UNINITIALIZED.